The expandable panel in the controls passes the wrong layout scope to its visibility animation. It is placed within a column but animates as if it were inside a box. The panel should be laid out and animated correctly as part of its column.

Right now the controls code calls SheetKt2.AnimatedVisibility with BoxScopeInstance.INSTANCE as the receiver scope, then expanded, the enter and exit transitions, and panelContent. The call sits inside a Column-style container, so the box-scoped overload is the wrong one. With a box scope, the default expand and shrink animations and any alignment the content relies on follow box semantics instead of vertical column flow. That is probably why the panel does not collapse as it should. The fix is to pass ColumnScopeInstance.INSTANCE and switch the import from BoxScopeInstance to match. I am not wrapping the panel in an extra Box, because that would add a layout node only to keep the wrong scope.

The flags argument stays as it is: 0x180006 | dirty << 3 & 0x70, with 18 as the defaults mask. The scope still occupies slot 0 and is treated as stable. The comment above the call refers to "the box scope in slot 0", so I will reword it to say column scope. I still need to check whether the SheetKt2 overload that takes a column scope exists with the same parameter order, because this file is the only one that changes. A test should expand and collapse the panel inside its column and check that the siblings below it move vertically as it animates.